Splitting a large IP range into many small subnet blocks in IPUtil can overflow the stack, because each emitted block adds a level of recursion. Large ranges, especially IPv6 ranges split at a fine mask, should split fully without crashing, and the output should stay exactly the same.

getDeepSplit takes a start IP, an end IP and a split mask. It computes the splitMask-sized block at startip and compares that block's end with endip. On an exact match it adds the compressed start plus "/mask" and stops. If the block ends before endip, it adds the block and calls itself on ipNext of the block end. If the block overshoots, nothing is added. This is tail recursion, so the call depth equals the number of blocks, and a wide range split at a fine mask can throw StackOverflowError.

I'll turn the method into a loop. In the less-than case I move startip to the next block and continue. The equal and overshoot cases return. The order of blocks, the compressIPv6 formatting and the dropped overshooting block all stay as they are, and the signature doesn't change. A test should compare the output with the recursive version on small ranges, covering an exact fit and an overshoot, and check that a range with very many blocks finishes without a stack error.